When the splash host activity is paused, or the ad was clicked, and that host then finishes or is destroyed, the splash session never ends. The pending close waits for a resume that never comes, so the result never reaches the listener. A splash ad that loads after its host is gone is also left behind without being destroyed. A finished or destroyed host should end the session right away.

Today requestFinish in SplashAdHelper defers the close whenever hostPaused is set or clicked is true, and counts on the host resuming to flush it. If the user leaves and the host activity is then finished or destroyed, that resume never happens. The listener never gets a Result and the splash stays marked as showing. The fix is to defer only while the host from hostRef is still alive, meaning it is neither finishing nor destroyed. A null ref counts as not alive. I could also clear the deferred close from a host-destroy callback, but checking where the decision is made covers every path and keeps the per-session done capture unchanged.

Separately, the load callback bails out when the activity is finishing or destroyed, or when done is already set. It drops a non-null ad without destroying it, so I call destroyQuiet there. YlhSplashHelper has the same deferral and needs the same guard. The test should pause the host through SplashAds.onHostPause, then destroy it. It should then see a shown result arrive and isShowing become false.